The billing tests and the Unity host example each carry their own copy of the "wait for the purchase screen to finish, then hand its result back to LaunchActivity" steps, and the copies have drifted. The test copy never tears the purchase activity down or lets the main looper settle afterwards, while the host example does. We want one shared way to finish a purchase so both behave identically and leave no live activity behind. We also have no test that NPGBAIDLHelper.startBuyItem actually launches the store's purchase screen with the expected request code on LaunchActivity.

Today BillingTest.startPurchase triggers nsNewClient_BuyProduct on the launch activity, captures the started intent and returns the fully set-up AldaTiaGBillingV3 instance. The test's finishPurchase then waits on an anonymous Callable for isFinishing, asserts it and pushes the result code and intent into LaunchActivity through receiveResult. That is all it does: the purchase activity is never paused, stopped or destroyed, and nothing settles the looper after the result arrives. UnityHostExample does nearly the same wait in its own loop, but then calls handBackResult, which also destroys the controller and settles. Two copies of one sequence with different cleanup means tests and the example can disagree about what LaunchActivity sees afterwards.

The fix I want is to move the whole sequence into one static helper on UnityHostExample that takes the launch activity, the billing intent and the ActivityController. It waits (bounded, as waitUntil already is), returns false if the activity still isn't finishing, and otherwise hands back the result, destroys the activity, settles and returns true. Returning a boolean rather than asserting keeps it usable from the example's loop, which only clears its billing reference when finishing succeeded; the test side simply asserts the return is true. That forces startPurchase to return the controller instead of the activity, since destroying needs the controller. I prefer that to keeping handBackResult and duplicating the wait, because the wait-then-check pairing is exactly what drifted.

With the helper taking a controller, callers that need the activity itself call get() on it. In the signature-verification test I keep both: the activity to poll getLastIntentSenderRequest and to feed onActivityResult with request code 10001, and the controller to finish the purchase. The anonymous Callables turn into lambdas and method references; the other file still uses an anonymous Callable too, so whether the language level allows them is worth confirming.

One edge case matters: the purchases-updated broadcast test sends a broadcast from the billing activity after the purchase finishes, expecting another inventory query. If I routed it through the new finishing path, the activity would be destroyed first and its receiver would probably be unregistered, so the second query would never happen. That test should therefore only wait until the activity is finishing, not hand back and destroy it. The forbidden-status test that restarts the server just changes its local variable type to the controller and otherwise keeps its flow.

The host example's loop shrinks to a single condition: if a billing controller exists and finishing it succeeds, drop the reference. The old handBackResult goes away; I still need to check whether anything else in the project calls it before removing it, and the Callable import in both files may become unused.

For coverage, I want a test that sets the fake store's buy response to success, calls NPGBAIDLHelper.startBuyItem directly on the launch activity with a product id and payload, settles, and asserts the last intent-sender request on LaunchActivity carries NPGBAIDLHelper.googleIAPRequestCode. That pins down that the helper really starts the purchase screen from the host activity. Existing tests should keep asserting the same codes and info strings in what reaches Unity, now with the purchase activity cleaned up after each.